The synthetic-default helper calls in FilterSelectionViewModel pass their trailing unused marker argument as an explicit `(Object)null` cast. It shows up in the loading update, in both folder copies, in the fatal-error call, in dismissing the dialog, in the back navigation, and in both state updates. The cast adds nothing, because that parameter is already typed Object, and it makes these already long lines harder to read. I want the trailing marker written as a plain null everywhere in this class. Behaviour, masks and the other arguments must stay exactly as they are.

Today every call into a `$default`-style helper in this view model ends with a mask followed by `(Object)null`. That covers `AppViewModel.updateState$default`, `FilterFolder.copy$default`, `State.copy$default`, `ViewModelExtensionsKt.dismissDialog$default`, `showFatalErrorWithDefaults` and `navigateWithArgsWithDefaults`. The last parameter in these helpers is probably an Object slot that is never read, so the cast on the null literal tells the compiler nothing it does not already know. It is noise, and it sits at the end of lines that are already crowded with nested copies and masks.

The point is readability, not behaviour. The masks (2, 3, 1, 5) and the comments explaining them stay exactly as they are. The argument values stay the same too, and each call keeps its arity.

Before I strip the casts I check that a bare null cannot make any call ambiguous. Each helper is probably a single static method with a fixed signature, so a bare `null` in the last position binds to the same method. That is worth a quick look for `dismissDialog$default` in particular. There I also drop the cast on the first null argument, so that call becomes two bare nulls around the mask. If that helper had an overload with the same arity, the bare nulls could bind to a different method. I believe it does not, but I confirm it in the project before relying on it.

Some other casts I leave alone: `(Function1)null`, `(List)null`, `(String)null`, `(FilterFolder)null` and `(Map)null`. Those sit in typed positions, and they document which default is being skipped. The one exception is the leading null in `dismissDialog$default`, which I turn bare as noted above. The fatal-error call already passes bare nulls for its two optional arguments, so changing only its trailing marker makes it consistent with the rest.

Inside `onSelectionChanged` and `onQueryChanged` the inner copy call is passed as an argument to an outer `updateState$default`, which ends with mask 1. Both the inner and the outer markers need the same treatment. I make sure the closing parentheses and the mask stay attached to the right call. It is easy to mangle those nested lines.

No other file needs to change. A test should pin down behaviour rather than syntax. Selecting a filter adds it to the selected folder, and unchecking removes it, while the folder name, the folder list and the query folder stay unchanged. Choosing a folder replaces only the query folder. Loading marks the state as loading. An error shows the fatal dialog. Cancelling dismisses the dialog with no result, and the back action navigates with default arguments. If those pass before and after, the cleanup is proven inert.